The charge-card code in app.chargecard still depends on ChargeCardOptional from the main domain model package. That sealed type now lives in the charging session package as ChargerState. Until the normalizer and its sibling mappers, filters and property references use the relocated type, the chargecard package cannot drop its dependency on the old model package. Their behaviour should stay the same.

ChargeCardNormalizer casts its input to ChargeCardOptional and maps it. A Present passes through if isPublicChargingReady() is true and otherwise becomes Loading.INSTANCE. Loading maps to Loading.INSTANCE and Missing maps to Missing.INSTANCE. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The problem is the type it names: the state is moving to app.charging.session.ChargerState, next to ItemsOptional. I could leave a typealias or a bridging subclass in the old package. That would keep two names for one sealed hierarchy, and the instanceof checks are only correct while every producer emits the same class. So I'm repointing the import and every cast, instanceof and singleton reference to ChargerState. I'm keeping the local variable name chargeCardOptional, because renaming it adds noise and changes nothing.

The same edit has to reach every consumer in the package: SelectChargeTokenMapper (its field, constructor and list scan), ChargeCardOptionalMapper, ChargeTokenPresenceMapper, IsBlockedProperty (its owner class and cast), ChargeCardActiveFilter and ChargeCardTokenFilter. Each one only swaps the type. Upstream producers still need a look so they emit ChargerState; a stale ChargeCardOptional instance would fail the cast. A test should pin down the normalizer mapping. A ready Present should be returned unchanged, a non-ready Present and Loading should map to the Loading singleton, and Missing should map to the Missing singleton.